The bid adapter chain gives outside code, such as tests, no way to reach the event listener that hears its bid status and bid timeout. So nobody can check what the chain reports when bidding starts or times out. Provide public, read-only access to that listener. Also keep the adapter compiling and working now that the shared loading flag and bid result map have new names.

Today the adapter sets a loading flag, loadingInProgress, right after distributeBids. checkAndBid only starts a bid when there are no observers, loaderType is 1 and that flag is false. notifyTimeout walks bidResults, treating a null or empty map as having no ad and otherwise iterating the LookupResult values. These fields are being renamed to loading and resultMap where they are declared, probably in the base chain. I still need to confirm that, so this class has to follow the new names. The checks themselves stay the same: the same null and size test on the map, and the same negated flag in checkAndBid.

For the listener, I could make eventDispatcher wider in visibility. A public accessor that returns it as an AdListener4 is better, because callers can read it but not replace it, and the field stays private to the chain. Any other code that still uses the old field names also needs a look.

A test should get the listener and pin down three things. First, it receives the status notification when bidding starts. Second, it receives the timeout path when the result map is null or empty. Third, a second checkAndBid while loading is true does not start a new bid.